In the upload task's completion handler, the result parameter is named `s`. That reads like a leftover from when it was a String, but it is now a `Result<String>` that may be an error. Rename it so the handler reads clearly. Behaviour stays exactly the same.

The `onPostExecute` override in the inner AsyncTask takes a `Result<String>` but calls it `s`. It passes `s` to `super.onPostExecute` and checks `s instanceof Result.Error`. On error it shows a toast built from `((Result.Error) s).getError()`. Otherwise it shows the success toast. The name `s` suggests a plain string and hides that the value can be either a success or an error. That makes the instanceof check look odd to a reader. A rename to `result` fixes that.

The rename is local to this method: the parameter, the super call, the instanceof check and the cast inside the error toast. There is no change to `progressDialog.hide()`, to the use of the task's own `context`, or to the message texts. No callers are affected, because a parameter name is not part of the override signature. A test would only need to confirm that both toast paths still behave as before.